Numbers drawn by the grid's number routine, and the fallback scroll arrows in App, do not centre when passed the standard Graphics HCENTER or VCENTER anchors. They should follow Graphics anchor semantics exactly, as drawImage does, so callers get the position they ask for.

The number routine in Grid tests the align argument against literal masks. It halves the width for 0x40 and the height for 0x20, and zeroes the offset for 4 and 0x10. Anything else is right/bottom aligned. The unchanged note that 20 is TOP|LEFT confirms that 4 and 0x10 are right. App's doc comment, however, lists HCENTER as 1 and VCENTER as 2. So 0x40 and 0x20 are not the centre bits, and an HCENTER caller gets a right-aligned number. The four arrow helpers in App copy the same mistaken masks. I'll test against Graphics.HCENTER, VCENTER, LEFT and TOP by name rather than fix the hex, so the masks can't drift from the constants again. I'll also correct the App comment that still lists RIGHT and BOTTOM.

The order of checks stays the same, so LEFT or TOP still overrides a centre bit given alongside it. A test should pin down that 123 with 8px digits and HCENTER starts 12px left of xpos. It should also check that TOP|LEFT gives no shift and that no horizontal bit gives a right-aligned number. While here, I'll fix GroupMenuItem's example: with x=0, w=200 and a 60 px image, xl is 66, not 166.